The fund-flow bar chart can show a wrong vertical scale. After data that sets fixed axis limits, a later dataset that falls outside those cases keeps the old limits, so bars can be clipped or squashed. The chart also does not follow the fragment's view lifecycle when the view is torn down and recreated. The chart should always scale to the data it shows.

Right now observeData registers the chartData observer with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack, and then get a new view. Each new view adds another observer, and old observers can keep touching bar_chart_fund_flow after its view is gone. Observing with viewLifecycleOwner ties the observer to the current view and drops it when that view is destroyed. I also want to check that observeData runs only after the view exists, since viewLifecycleOwner is not usable before then.

On the axis side, the chain of branches sets fixed limits on axisLeft: one earlier branch, and one for barData.yMin > 0 that pins the minimum to 0 and the maximum to yMax + 1. When no branch matches, nothing is touched. The chart then keeps whatever minimum and maximum the last render set, and new values may fall outside them. A final else that calls resetAxisMinimum and resetAxisMaximum brings back auto-scaling for that case. I prefer this to recomputing limits by hand, because the library already fits the axis to the data. A test should render positive data first, then data that hits the else branch, and check that the axis range covers the new values. It should also check that a recreated view has exactly one observer.